The portfolio step service still reads the signer-ordering flag on a workflow portfolio through an older accessor that no longer matches the portfolio entity's API. That leaves the service out of step with the rest of the codebase, which is moving to the current accessor names. Signer lookup by user or by external email, and the search for the next step, should read the current "signers are ordered" property of the portfolio and behave as they do today. Sequential and unordered portfolios must keep resolving signers and steps correctly.

Three places in this service decide their path from `portfolio.getOrdered()`. In `findStepSigner` and `findStepSignerByEmail`, the lookup runs only when the portfolio exists and is either not ordered or has a step. When the flag is false and there is no step, the portfolio-wide signers come from `signerQueryService.getPortfolioSigners`. Otherwise the step's signers are used, through `StepSignerDao` or `listStepSignersByIds`. Further down, the next-step logic walks `portfolioSteps` only when the portfolio is ordered. The property that means "signers are ordered" is now exposed as `getSignerAreOrdered()`, and related files are being moved to current names, so I switch all five reads to it and keep the conditions unchanged.

I am renaming the accessor only, not reworking the logic. Both lookup methods keep the same `BooleanUtil.isTrue` and `isFalse` checks, so a null flag is handled exactly as before. Two spots still need a look, though. If the flag is null and there is no step, the email variant reaches `step.getId()` in its else branch, and the outcome depends on what that branch does with a null step. The next-step check in the iterator block uses the Boolean directly in an `if`, so a null flag fails on unboxing there. I won't change these now, but I'll note them for review.

Other callers of the old accessor in this file or elsewhere need a check, and so does the entity's mapping, so that the new getter returns the same stored value. Tests should cover three cases. An unordered portfolio with no step must return the matching portfolio-wide signer, for both user id and email. An ordered portfolio with a step must return the step signer. The next step must be found only for ordered portfolios.